On the error page, the "contact us" link in the subtitle does not work when the subtitle has the phrase in different casing from the localized string. The check matches regardless of case, so the link should appear and be clickable for any casing.

Right now the subtitle check uses contains with ignoreCase, so a subtitle like "Please Contact Us" passes. But setLinks then receives getString(R.string.error_contact_us) exactly as written. setLinks probably finds the span by an exact, case-sensitive search of the view's text, so when the casing differs, nothing gets linked or the helper misbehaves. The check and the linking disagree about what counts as a match.

My fix is to find the match offset with indexOf using ignoreCase. I take the actual substring from the subtitle at that offset, with the length of targetText, and pass that to setLinks. The text handed over then matches the displayed text character for character. Changing setLinks itself to be case-insensitive would affect every caller, so I keep the change local. I also switch the import to UiHelpers and call setLinks inside with(UiHelpers), though it is an extension in the nested UiHelpers.ViewHelpers scope. A test should cover a subtitle with different casing, an exact match, and a subtitle without the phrase, which must stay plain.